The dashboard dependency definitions refer to the dependency-injection library and to Kotlin's standard library through short, unclear names. The unit value, the parameter holder, the qualifier wrapper and the scope lookup calls all use these names, so the code is hard to read and does not line up with the libraries' documented API. I want these definitions to use the public Koin and Kotlin names, matching the other modules that get the same cleanup. Behaviour must not change: the same destinations must be resolved in the same order, and the push handler must still get its qualified list.

Right now `DashboardDefinitions.invoke` switches on `kind`. Kind 0 builds a `DeepLinkDestination[45]` and fills every slot by calling `single.a(j_2.a.b(SomeClass.class), null, null)` on the Koin scope. Kind 1 builds a `PushIntentHandler` from four lookups. One of them fetches a `List` under a qualifier that is built as `new Wr.a_2("pushDestinations")`. Kind 2 fills a `PushDestination[39]` in the same way as kind 0. The second argument to `invoke` is cast to `Vr.a_2` and checked against "it". The shared return value for kinds 3 and 4 is `r_2.a` from `ep`. None of those short names says what it is. In context they are plainly Koin's scope `get`, Koin's parameters holder, a string qualifier and Kotlin's `Unit` singleton.

What's needed is to express the same calls through the documented API. That means importing `kotlin.Unit` and using `Unit.INSTANCE` where `r_2.a` is used now. It means casting the second argument to `org.koin.core.parameter.ParametersHolder`, building the qualifier with `org.koin.core.qualifier.StringQualifier`, and calling `get` on `Scope` instead of `a`. `Scope` is already imported and used here, so only the method name changes at each call site. I'm leaving `j_2.a.b(...)`, `g_2.i(...)` and `Zn.a_2.B(...)` alone. They are probably the class-to-KClass helper, the null check and the list builder. Their meaning is also unclear, but mapping them with any confidence needs a separate look. Keeping the change narrow keeps the risk low.

I'm not wrapping the unclear names in local helpers or aliases. That would keep two vocabularies alive, and it would do nothing for anyone reading against the Koin docs. The sibling files in the experiments, remote-config and drift packages are getting the same substitution. Those include `ParametersHolder.elementAt` in place of `a` for positional parameters, and `Unit.INSTANCE` in returns and docs. So all the definition classes should end up speaking one dialect, and this file has to match them.

The edge cases are mostly about equivalence. The qualifier string "pushDestinations" has to stay exactly the same. It must still match whatever name the push destination list is declared under, or resolution fails at runtime, not at compile time. The array sizes stay 45 and 39, with every slot filled, so the existing comments about length still hold. The order of the entries must not shift, because the returned collection keeps array order and dispatch probably depends on it. The unit swap is only behaviour-neutral if `r_2.a` really is Kotlin's `Unit` instance. Any caller that compares the result by identity would otherwise notice, so that is worth confirming.

Other things need attention too. Every remaining reference to `ep.r_2`, `Vr.a_2` and `Wr.a_2` in the project should be swept in the same pass. If some module still casts to the old parameter type while the container passes `ParametersHolder`, it will throw ClassCastException. The drift class's doc comment, which names the return value, is already being updated. Comments in this file that describe resolution "with no qualifier and no parameters" stay accurate, because the nulls are unchanged.

A test should start the Koin module and resolve the deep-link collection. It should assert that the collection holds 45 entries and that the first and last have the expected types. It should do the same for the 39 push destinations. It should check that `PushIntentHandler` resolves, which proves the "pushDestinations" qualifier still matches. It should also call kinds 3 and 4 and assert that they return `Unit.INSTANCE`. A Koin `checkModules`-style verification across the changed modules would also catch any cast that was left behind.